ToastUtils exposes the same debug-log behaviour under many names, such as printLog, debug, debugLog, logDebug, logMessage, logText and logInfo, and modules pick one at random. Call sites should use a single logging entry point, and the redundant aliases should go, so the helper stays small and consistent.

In this fragment, onResume logs its state through ToastUtils.printLog. That is one of several wrappers that each just forward to log(message), which calls Log.d with the shared TAG. So the aliases add nothing but naming noise, and the class comment even admits the modules call the same two jobs under several names. I am deleting the aliases rather than marking them deprecated, so nobody can pick them up again. That means every caller has to move to ToastUtils.log, not just the three printLog calls here. It includes the debug, debugLog, logDebug, logMessage and logText users in other classes, and AddressDbHelper2, which uses a separate LogUtil.log, probably for the same job.

Behaviour stays the same. Each alias passed its message straight to log, so the same tag and messages still reach Log.d, and the login and emptyView logic in onResume is unchanged. The main risk is a leftover call to a removed name somewhere. The check here is mostly that the whole project compiles, since a unit test of log output adds little. I still need to search for logInfo, which I have not confirmed any caller uses.